PayActivity, like several other activities in the module, wraps `findViewById` results in casts such as `(Button)` just to attach click listeners. Newer Android SDKs flag these casts as redundant, which adds lint noise and unnecessary widget-type coupling. The wanted outcome is lint-clean lookups, with every pay button behaving exactly as it does now.

In `onCreate`, PayActivity looks up `keng_other_pay` and `keng_msg_pay` through `RUtils.getIdByName` and casts each result to `Button` only to call `setOnClickListener`. That method lives on `View`, so the cast does nothing useful. It is the only reason `android.widget.Button` is imported, and it ties the code to the layout's widget type. If a layout ever used an `ImageButton` or a plain view for one of these ids, the cast would throw `ClassCastException` for no gain. Dropping the casts and the unused import fixes all of this, and the listener bodies stay as they are.

I am not adding null checks. A missing id would fail the same way with or without the cast, and changing that is outside this cleanup. ExitActivity, ExchangeActivity and IpeakRecommendActivity get the same treatment. Where the result is assigned to a typed local, the generic `findViewById` needs a compile SDK of 26 or higher, which the build probably already uses. There is little to test beyond checking that the code compiles and that both pay buttons still fire their handlers.